The registration screens open the agreement page by passing its title under a hand-typed "TITLE" key. If that literal ever drifts from the key the agreement screen reads, the page opens without its heading and nothing flags it at compile time. The title key used by every caller should be tied directly to the agreement screen's own definition.

In RegisterOneActivity the agreement link launches InformationDetialActivity from three places: the onException path, the success path when state is 1, and the else path. Each one calls putExtra("TITLE", ...) with a raw string. The URL extra in the same calls already goes through the constant InformationActivity.INFORMATION_ID. I switch the title to a TITLE constant on InformationDetialActivity, so the receiving screen owns the key and a typo breaks the build instead of leaving the page blank. The same call pattern appears in RegisterCActivity and RegisterB3Activity, so I change those in the same pass. MapActivity's filter for "CANCEL_ORDER" also moves to a named constant.

The constant has to hold exactly "TITLE", or any reader still using the literal breaks. Whatever reads the extra in InformationDetialActivity still needs a look to confirm it uses the same key. The else branch here passes "用户服务协议" while the other two pass "用户注册协议". That is a possible inconsistency worth checking, but I leave it alone here. A test should start InformationDetialActivity through each branch and assert that the expected title appears.